The list activity that shows Welritec-style themes has accumulated confusing local names and redundant temporaries. Examples include a callback parameter called call1, a field named application_, date variables named calender, messageDate, d1 and d2, an intent copy named intent1, and throwaway variables that are only assigned and then returned. Reading and maintaining the cache, network and date-difference logic is harder than it needs to be. I want the code tidied so the names say what they hold and the needless intermediates are gone. Behaviour must stay exactly the same: same cache files, same three-hour refresh check, same intent extras, same ad handling.

Today fetchFromNetwork assigns the Retrofit call from doGetWelritec to a local Call<WelritecRes> only to call enqueue on it on the next line. The anonymous callback then names its own parameter call1, probably to avoid clashing with that local. readCachedJson declares a jsonText var, assigns it twice, and returns it on two paths. It also builds an InputStreamReader into a separate isr variable that is used only once. saveJsonCache does the same with a FileOutputStream local that is declared first and assigned on a later line. None of these intermediates carries meaning.

The naming problems are worse than the redundancy. The field application_ holds MyApplication.instance. In loadData, calender is actually the current time as a string, messageDate is the last-load timestamp read from prefs, and d1 and d2 are Dates built from those. In onCreate, intent1 is just a copy of intent. These names hide what the three-hour check compares. I plan to rename them to myApplication, currentTime, lastLoadedTime, currentDate, lastLoadedDate and launchIntent. I will chain enqueue directly onto doGetWelritec so the callback parameter can be called call. I will return sb.toString() and "" directly, and wrap the reader and writer constructors inline. Once the FileOutputStream local is gone, its import becomes unused, so I'll drop it.

I'm deliberately not restructuring further. I could use Kotlin's use blocks or readText in place of the manual BufferedReader loop, or simplify the Date round-trip by subtracting the longs directly. But those change how streams are closed or how values are parsed, and this is meant to be a pure rename-and-inline pass. Close semantics stay as they are: readCachedJson still closes fis in the finally block, and saveJsonCache still closes the writer only on success. The Date construction stays too; it is clumsy, but it is harmless and equivalent.

The ad block in onCreate also stores getHomeSmallAd() in homeSmallAd before calling takeView. I'll inline it into one expression with !!. That still calls getHomeSmallAd a second time after the null check, as it does today, so the behaviour is identical. A value returned non-null by the first call and null by the second would throw the same way before and after.

There are edge cases to keep in mind. myApplication is a public var, so anything outside this activity that reads application_ would break. I need to search the project for references to application_ before renaming, and do the same for the other public members. The local renames cannot leak. The lengha_choli branch reads hasExtra("IMAGE_LIST") from the intent. Everything else there must read the same extras under the same keys: TYPE, APP_ID, LANG_ID, CATEGORY_NAME, IMAGE_LIST, CategoryThemeCount and cat_id. I'll check each getter still points at the renamed launchIntent.

For tests, the useful pins are behavioural. readCachedJson should return the file contents when the cache exists and "" on IOException. saveJsonCache followed by readCachedJson should round-trip the text, allowing for the newline handling the existing comment describes. loadData should trigger a refresh only when the gap since pref_last_load_keyboard$type is at least three hours, refresh is true and the network is available. Intent-driven types should populate themes, themeTotal and catId from extras without hitting the network.